In the geocode screen, the two lists behind the export button carry misleading names. The one called "saved places" actually holds the search history, and the one called "exported tracks" holds the favourites. They should be named for what they contain, with export and back-button behaviour left exactly as it is.

Today loadRecent stores the history store's items in savedPlaces, and loadFavorites stores the favourite store's items in exportedTracks. The back listener, the export listener and updateExportButtonLabel all read these fields. Anyone reading the back listener would think it checks exported data, when it really checks history and favourites. I am renaming them to historyItems and favouriteItems. I am not adding getters or merging them into one structure, because every caller needs both lists separately and their sizes are read directly.

This is a pure rename, so every reference has to move together: the field declarations, the assignments and comment in loadRecent and loadFavorites, the label logic, the back listener's null and size checks, and the export listener. The arguments to exportTracks must keep their positions, with favourites first and history second, exactly as they are passed now. Swapping them would quietly change what gets written. The back listener's null branch, where it still finishes the activity, has to stay as it is. A test should confirm three things. Back finishes the activity when either list is null. Back shows the export dialog when either list is non-empty. The label switches to the import text in portrait only when both lists are empty.